SimpleViewBindingFragment is a raw, non-generic alias, and it imports Function3 and Intrinsics from odd packages. Subclasses cannot name their binding type, so every binding access needs a cast. It should carry the binding type through to its base and use the standard Kotlin runtime helpers.

Today SimpleViewBindingFragment extends BaseViewBindingFragment raw, and it imports Function3 from a bare functions package and Intrinsics from e6, calling Intrinsics.e on the inflate argument. The base fragment is becoming generic over T extends ViewBinding, with its binding field typed as T and its imports moved to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. A raw alias would throw that type information away. So I give SimpleViewBindingFragment the same type parameter, forward it to BaseViewBindingFragment<T>, import androidx.viewbinding.ViewBinding for the bound, and switch the null check to Intrinsics.checkNotNullParameter.

I am doing this rather than leaving the alias raw because a raw alias defeats the base's generics for every subclass. SimpleViewBindingDialogFragment needs the same edit to stay in step. The constructor still takes an untyped Function3, so a wrong inflater still fails only at run time, since the unchecked cast to T is erased to ViewBinding and does not check the concrete type. A compile check that a subclass receives its concrete binding type would pin this down.